The top-up review presenter still builds and filters its list with the old page item type. The giving hub and the screens around it now pass menu entries instead, for example when opening a card page. As a result, this presenter's parsed payments and search results no longer match what the list view and hub expect. The presenter should produce and filter the same entry type the rest of the flow uses.

Right now handleResponse parses the response with ConfigSource and pulls a payments array out of it. It wraps each object in a PageItem and collects them in a list. filterItems also takes and returns PageItem lists. It keeps entries whose title contains the query, lowercasing both sides. The hub's view contract, ScreenView16, now takes a MenuEntry in showCardPage, and GivingHubActivity implements that same signature. So anything this presenter hands onward has to be a MenuEntry. Leaving PageItem here would mean converting at every boundary or keeping two parallel types alive, and I'd rather use the one type everywhere.

I'll change the local list, the per-payment construction and the filterItems signature over to MenuEntry. The parsing, the logging and the matching logic stay exactly as they are. That means MenuEntry needs a constructor taking a ConfigSource and a getTitle method. It probably has both, but I'll check. ListViewContract must declare filterItems with MenuEntry, so that the @Override still compiles. Any other callers of filterItems or consumers of the list probably need the same rename. A test should check that a payments array yields one entry per element. It should also check that filtering ignores case and keeps matching entries in their original order.